Preference writes and reads across the codebase call PreferencesManager through oddly named variants like putBoolean2, getBoolean2 and getInt2. This sits next to plain methods such as putInt, which makes call sites inconsistent and confusing. Every caller should use the plain names, consistently, without any change in behaviour.

In this file, the settings sync handler writes four quick-share flags through PreferencesManager.getInstance(false).putBoolean2. It does this only when enabledKeys is non-empty. Each flag is set to whether its matching "setting_quick_share_*" key is present. The "2" suffix is unclear, and the migration runner already calls putInt with no suffix right beside getInt2, so the API reads as two parallel families. I want one naming everywhere, so this file switches to putBoolean with the same keys and values. The empty-set guard stays exactly as it is.

This only holds together if all callers move at once. The quick-share options, the migration runner's getBoolean2/getInt2 reads, the onboarding and standby-bucket writes and the other files are all part of that. I still need to check whether PreferencesManager keeps the suffixed methods as aliases or drops them. I also need to confirm that the plain putBoolean writes to the same store with the same semantics, so that nothing changes. A test should pin down that after a sync, each of the four keys reads back true or false to match its membership in enabledKeys, and that an empty set leaves them untouched.